When a downloaded theme's icon list (config.json) is damaged or cut off, opening that theme's detail screen can crash the app: the parse error reaches the main thread. A broken theme should instead open normally with no icons. Pressing "use icon" on it should then pin no shortcuts. A bad file from the server or disk should never take the whole app down.

Today the theme detail screen reads config.json from the unpacked theme directory and parses it into the list of app icons. The parse probably happens off the main thread, with the result handed back to it. If the JSON is truncated, for example a bare "[{\"app\":", the exception seems to travel to the main thread's handler, and on a phone that means a crash. The fix I want is at the parsing boundary: catch the failure there and treat the theme as having an empty icon list, so the detail screen still opens. I prefer this to validating the file when it is unpacked, because a file can also be damaged later, and the reader has to cope either way. The "use icon" action must also cope with an empty list and pin nothing, rather than indexing into it or assuming at least one entry.

The test unpacks the themes, overwrites theme_xiaomai's config.json with truncated JSON, and puts a collecting handler on the main thread so that a crash is recorded instead of killing the run. It opens the first theme and waits up to about a second, or until a crash shows up. Then it clicks btn_use_icon and asserts that there are no pinned shortcuts and no recorded crashes. The original handler is restored in a finally block so that other tests are not affected.